Many screens hand themselves to their layout's data binding as the click handler by passing the raw number 6 as the variable id. If the generated binding ids ever shift, these screens bind the wrong variable and clicks quietly stop working. The binding should follow the named click variable, so it keeps working when ids change.

In PosterDestailVideoActivity, and in many other activities and fragments, the screen calls mBinding.setVariable(6, this) so that the layout's onClick variable points at the screen. The 6 is just whatever integer the data-binding generator happened to give that variable. TypeActivity even has a comment admitting that "id 6 holds the click listener". Those ids are made at build time. Adding or renaming any binding variable across the module can renumber them. When that happens, setVariable either returns false or binds the activity to some other variable, and nothing at compile time catches it.

The fix is to use the generated BR.onClick constant, importing com.sx.flyfish.BR, in every place that currently passes 6. TypeActivity's stale comment goes too. I'm keeping the setVariable call rather than switching to typed setters. That way the shared base classes stay generic. It is a one-token swap per screen. This probably assumes each layout really declares a variable named onClick, and that needs checking, because a layout without it makes setVariable quietly do nothing. A test should check that tapping a bound view on one of these screens reaches its onClick.